The main menu's squad records screen shows the same entry on every row instead of the club's actual players. Each of the list's rows, down to its last row, should show a different player from the club's current lineup, so that the records reflect the real squad. The rows should also stay in step whenever the lineup changes.

In GameState, the lineups live in lineups, a byte[2][30] that rosters already aliases, as the comment says. teamRosters, however, is a separate int[2][30] declared among the int tables, so it starts out all zeros. My guess is that the squad records path reads player ids from teamRosters into the list buffer while the lineup code writes only to lineups or rosters. That would make every row draw player 0. Copying lineups into teamRosters at some point would keep two sources of truth that could drift apart. I would rather make teamRosters a third name for the same array, the way rosters already is. I'll remove it from the int[][] declaration, declare it as byte[][] teamRosters = lineups, and update the comment to match.

The type changes from int to byte. Reads still widen to int. Any place that stores an int into teamRosters will now need a cast, and the compiler should point to those spots, so each one still needs a look. Ids within a team count and -1 markers fit in a byte. The test should open squad records (state 66) and check that the first six entries of MathUtil.itemBuffer are distinct valid player ids, below getTeamCount().